The transfer-object classes, including the multi-order template, are written against an API whose members have opaque one-letter names: the base class `q`, the list type `u`, reader and writer types `i` and `j`, and methods such as `R()`, `d(...)`, `n()`, `o()`, `ag.a` and `ag.b`. With so many overloads of `a`, it is very hard to tell reading apart from writing, diffing or returning the default instance. The API now offers descriptive names. These classes should use them so the code can be read and reviewed. Serialization behaviour and protocol version handling must not change.

Today `MultiOrderTemplate` extends `OrderTemplate2` and implements `k`. It keeps a read-only shared `INSTANCE`, locked by `n()` in a static block. The class holds an `orderTemplates` list of type `u`, which starts as `u.a`, and a `defaultSymbol` string. Four different methods are all called `a`. The no-argument one returns `INSTANCE`. `a(i)` deserializes and `a(j)` serializes. `a(q)` computes a difference against another instance, and `b(q)` is its counterpart. A reader cannot tell these apart without tracing parameter types.

The API now exposes meaningful names, and sibling classes such as `Comment`, `OrderParams` and `PreTradingOrderTemplate` move over together. I map each old name to its new one and keep every call in the same place:
- `q` becomes `DiffableObject` and `k` becomes `Diffable`; `u` becomes `ElementList`, with `u.a` becoming `EMPTY_LIST`.
- `i` and `j` become `DataReader` and `DataWriter`.
- `R()` and `d()` become `ensureWritable()` and `checkNotNull()`; `n()` becomes `makeReadOnly()` and `o()` becomes `createCopy()`.
- On the streams, `g()` (reader) and `a()` (writer) both become `getRegistrySize()`. `readString`, `readObject`, `writeString` and `writeObject` replace the overloaded `a` and `e`.

I considered a thin adapter layer that keeps the short names and forwards to the new ones. That would leave the unreadable call sites in place and double the surface. A straight rename across the classes is simpler and leaves nothing to keep in sync.

The part that needs real care is the helper class `ag`. The single name `ag.a` is used for both `defaultSymbol` and `orderTemplates` in the subtract step, and `ag.b` for both in the add step. The new API splits these by purpose:
- `nullIfEqual` and `firstNonNull` handle the string field.
- `diff` and `merge` handle the list field.

I have to pick the right one per field rather than renaming mechanically. Swapping them would compile, because the casts go through `Object`, but it would silently change diff semantics. I need to check which overload each old call actually resolved to. `OrderParams` follows the same pattern, with `diff` for its object field and `nullIfEqual` for its string.

Wire behaviour must stay byte-for-byte the same. Versions below 124 still throw `InvalidObjectException` in both directions. `defaultSymbol` is read and written only when the version is at least 125, and `orderTemplates` always comes after it, so both stream layouts stay aligned. The override `makeReadOnly()` still calls super first and locks the list only when super reports success. The `copyInto` helper and the parts of the class that are elided probably also call old names such as a base copy method, now `copyBase` in `OrderParams`, and still need a look. So do the remaining classes in the package and any comments that still mention `R()` or `d(value)`, which I should bring into line where I touch them.

Tests should pin down the following:
- A round trip at version 124 leaves `defaultSymbol` as `""`, and a round trip at 125 carries it through.
- A version below 124 throws on both read and write.
- Setters on `INSTANCE` are rejected after it is made read-only.
- `subtractFrom` followed by `addTo` reconstructs the original object for both the string and the list fields.

That last check catches a mixed-up helper choice.